The user-engine methods have been renamed to a new naming scheme. For example, the points-list and sign-in calls now go by different names. The points screen still calls the old names, so it no longer builds. It needs to call the current user-engine API again so that points loading and daily sign-in keep working.

PointAct makes two calls on RequestManager.getUserEngine(). It loads the point history with getPointList, passing a PageBean that carries the sign id and a 30-day window. It signs in with signIn, passing a UserBean that may also carry the area. The user engine now exposes these operations as requestIntegralList and signOn, in line with the broader renaming. Other screens are moving to the same engine under names like requestEvaluateList and sendCode. Since the old names are gone, this file has to follow.

The fix is only to call the new method names. The beans and the CallBack handling stay as they are, so the 30-day window, the visibility toggling and the reload after sign-in behave the same. I should confirm that signOn and requestIntegralList take the same bean types and hit the same endpoints as before. A check should pin down that the points list loads and that signing in refreshes the header and list.